On the expense list, typing a search keyword quickly can fire overlapping searches. The rows matching the final keyword can then appear more than once, and the expense total in the header is off. Each matching expense should appear exactly once, with the total counted once.

When the search box text changes, the expense screen probably sends a new query while the earlier one is still in flight. Both answers then land in the same adapter. If the older answer is appended instead of replaced, or arrives after the newer one, the list shows the entry twice and the subtract_number header sums it twice. Debouncing the input alone would not be enough, because slow responses can still overlap. I would rather make the screen ignore any answer that does not belong to the current keyword, and start each new search from an empty list and a reset total.

A test should seed one 加油费 expense of 66 whose content is 中石化宝安站. It should type 中石 and then 中石化宝安 without waiting in between. After giving both answers time to arrive, it should check that exactly one row is listed and the header reads 66.0. Paging for pull-up still needs a look so it keeps appending correctly.